The sealed result type that every call to the app's API produces is named as if it belonged only to eCPM reporting (EcpmResult, EcpmSuccess, EcpmFailure). In fact it carries the outcome of ad event reports and of the ad config fetch as well. That misleads anyone reading the collectors and AdCache. The wanted outcome is a neutral name for the outcome of any API call. Behaviour must stay exactly as it is: the same success and failure handling, the same logging, and the same config caching.

The sealed class in package result describes "outcome of one call to the app's API", but its name ties it to eCPM. AdCache.buildFlow emits it for kind 0 (reportAd), kind 1 (reportEcpm) and the adConfig call. AdEventCollector casts the emitted value to it in both branches. In branch 0 it logs the ad report outcome. In branch 1 it extracts ProfileData from a success, saves it asynchronously and pushes it to configFlow and configLiveData. On a failure it sets the configFailed flow and LiveData. So I am renaming the hierarchy to ApiResult, ApiSuccess and ApiFailure, and I am keeping ErrorInfo as it is.

This is a pure rename, so the work is in catching every reference. In this collector that means the imports, the two casts on value, the `is` checks, the safe cast when pulling data from a success, and the comment saying that a result which is neither a success nor a failure changes nothing. The same rename has to happen in EcpmUtils, AdCache and the Java EcpmReporter, which uses a cast and instanceof. I considered also renaming EcpmUtils, since it now serves every API result. I am leaving it for now to keep the change narrow. Its name is still eCPM-flavoured and probably deserves a later look.

Since the class is sealed and has only two subclasses, the "neither" branch cannot really be reached. I am keeping the if/else-if structure so behaviour does not shift. A test should confirm three things: a success with null data leaves the cache and the view model untouched, a failure sets both failure channels, and a non-matching owner still throws ClassCastException. Anything else that references the old names, such as ProGuard rules or reflection, probably still needs a search.